The names in ConnectionManager no longer match the types they hold. The UsbDeviceManager field and constructor parameter are called `usbFactory`, although the object is a device manager, not a factory. In `start`, the collections of MqttConnectionEntry and UsbSerialPortEntry are called `gatewayModels` and `portModels`, and their loop variables are called "model", even though the code reads an inner model from each entry. The SerialListener parameter is just `listener`, which reads the same as the other listener parameters next to it. I want these names to say what each thing is, with no change in behaviour, so the start path is easier to read and review.

ConnectionManager keeps a UsbDeviceManager in a field called `usbFactory`, and the constructor parameter has the same name. In `start`, the gateways are iterated as `gatewayModel` from `gatewayModels`. Each one then has `getConnectionModel()` called on it, so the code ends up reading "model's model". The ports have the same issue: `portModel.getPortModel().getUsbKey()`. The plain `listener` parameter sits beside `connectionListener` and `messageListener` but goes only to `portClient.setConnectionListener`, so from the name alone you cannot tell which one serves the serial side.

I am renaming the field and parameter to `usbDeviceManager`, the collections to `gatewayEntries` and `portEntries`, the loop variables to `gatewayEntry` and `portEntry`, and the serial parameter to `serialListener`. These follow the element types MqttConnectionEntry, UsbSerialPortEntry and SerialListener. I could have renamed the types to fit the old variable names, but the types are used in other places, and the variable names are the ones that are wrong. I am leaving the helper methods alone. `getOrCreateUsbPort` still takes a `portModel` argument and keys on `getKeyUnique()`, and changing its signature is outside this cleanup.

Behaviour must stay exactly the same. The order of operations in `start` does not change: each gateway is created or reused and given its client name, topic listener, connection listener and message listener, then `mqttRunning` is set. After that, each port is created, labelled with its USB key, wired to the callbacks and opened. The lock, and the rule that a second start is ignored while already running, also stay as they are. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected. Any other use of the `usbFactory` field inside this class still needs a look, so that every reference gets renamed. TransferServiceImpl is getting a similar cleanup: its sources become `mqttSource` and `usbSource`, and its listener becomes `serialListener`. Probably the naming of the variable that gets passed into `start` should be checked against this there.

A rename like this needs no new test. The existing tests for `start` should pass unchanged. They should confirm that the listener given in the serial position reaches the USB connectors and the connection listener reaches the gateways, so a swapped argument would show up. They should also confirm that a failing USB open still aborts start while a gateway connect failure does not.